The image binding adapters used by data binding layouts no longer compile. Their imports for Glide's request, target, load, engine and bitmap-transformation types point at short packages that do not exist. Every cached load names a disk cache strategy constant that is not a real Glide value. Corner radii are converted through the old ColorConfig helper, which the rest of the app is moving away from. I want these adapters to build against the real Glide library and the shared screen helper other views now use. Every load that asks for disk caching should use one clear, valid strategy, with unchanged rounding and cropping.

The file holds static @BindingAdapter methods that load URLs, Uris, drawables and resource ids into an ImageView through Glide. Several of them wrap the image in a CircleCrop, or in a RoundedCorners whose radius comes from converting dp to pixels. When the view's scale type is CENTER_CROP they apply CenterCrop first, because setting an explicit transform stops Glide from deriving one from the scale type. Almost every request calls diskCacheStrategy with a constant spelled as a single non-Latin character. That name is unclear and does not match any member of Glide's DiskCacheStrategy.

The build breaks for three reasons. The imports name packages such as request, target, load, engine and bitmap, but Glide's real types live under com.bumptech.glide.request, com.bumptech.glide.request.target, com.bumptech.glide.load, com.bumptech.glide.load.engine and com.bumptech.glide.load.resource.bitmap. The odd strategy constant cannot resolve. The dp conversion goes through util.ColorConfig, while ViewBindingAdapters, PetMenuView, PetResourceManager, PetShakeView, WindowPetLayout and the generated shake item binding are all moving their screen and dp calls to app.util.ScreenUtils. So I point the imports at the real Glide packages, swap ColorConfig.dpToPx for ScreenUtils.dpToPx, and replace the strategy with DiskCacheStrategy.ALL.

I choose ALL over AUTOMATIC, DATA or RESOURCE because nearly every cached load here applies a transformation, either a circle crop or rounded corners, sometimes after a center crop. ALL stores both the fetched source and the transformed result. A repeat bind of the same URL and radius can then reuse the rounded bitmap, and a different radius can still start from the cached source. I could leave each call site to Glide's default, but the code clearly means to set a strategy on these paths, and I want one value everywhere. I keep the same chain order at each call site. In loadRoundedUrl and the placeholder-and-error rounded loader, apply comes before diskCacheStrategy, while other loaders call diskCacheStrategy first. Either order gives the same options.

Some edge cases stay as they are, and I want to confirm that. The int cast around dpToPx still truncates toward zero, as the comment says. ScreenUtils.dpToPx needs to take both the int radius here and the float 15.0F used in PetMenuView, and return something castable to int. I still need to check its signature. The non-circle branch of the URL loader still falls through to loadUrlWithThumb, which sets no disk cache strategy. The resource-id loader still applies only RoundedCorners whatever the scale type, and clears the image for an empty id. Null Uris and invalid URLs still return early. The placeholder-and-error rounded loader still passes the error drawable as a thumbnail with the same options.

Other code has to move in step. The sibling files above change their imports and calls to ScreenUtils in the same way. WindowPetLayout maps its bounds to the status bar height and screen size. The shake item binding sizes its separator from the screen width. I should search the project for any remaining ColorConfig references and broken short-package imports. The text.StringDecryptor import used by loadRoundedUrl stays as it is, and it probably still needs a check that it resolves.

A test should pin down that each rounded loader builds CenterCrop followed by RoundedCorners for CENTER_CROP views, and RoundedCorners alone otherwise. The radius should equal the truncated ScreenUtils.dpToPx value. Every request that sets a strategy should carry DiskCacheStrategy.ALL. A null Uri, an invalid URL or a missing resource should load nothing. A compile of the module against real Glide is the first check.